The store search screen crashes when it opens without a "query" argument. It also ignores a query passed in arguments once the query stream has been obtained. Opening search should work with or without a starting query, and should show whatever query the arguments carry.

Right now `queryChanges()` builds `Observable.just(initialQuery)`. That reads `initialQuery` at the moment the method is called, not when someone subscribes. If the view wires up `queryChanges()` before `setArguments` runs, it gets the old value. `setArguments` also stores `it.getString("query", null)` directly, so a bundle without that key leaves `initialQuery` null. A null emission breaks the stream; in RxJava 2 `just` rejects null outright.

I will switch to `Observable.fromCallable`, which defers the read until subscription, so a value set later by `setArguments` is picked up. `fromCallable` also cannot return null, so I will fall back to an empty string when the key is missing. The declared type of `initialQuery` and its default still need a look to be sure it can never be null.

A test should cover two cases. Subscribing after `setArguments` with a query should emit that query. A bundle without "query" should emit "" rather than an error.